The view binding classes for the additional-details upload screens do not compile because they look up view IDs through `R.Id`, and the generated R class has no nested class by that name. The bindings must resolve these views again so the upload forms build and bind.

Inside the `missingId` block of `ContentUploadAdditionalBinding.bind`, each view is found by setting `id` from `R.Id.<name>` and passing it to `ViewBindings.findChildViewById`. The views are `edit_engine_cc`, `edit_mileage`, `spinner_fuel_type` and `spinner_transmission`. A null result breaks out of the block so the missing-ID error path can report it. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve. The fix is to reference `R.id` in each of those assignments. The null checks and the `TextFields` and `SpinnerFields` types stay as they are.

The same wrong casing appears in `ContentUploadIdAdditionalCarDetailBinding` and probably in other bindings. I'll search the whole project for `R.Id.` and correct every occurrence, not just this file. These classes follow the generated-binding pattern, so it is also worth checking whether they are regenerated from the layouts; if so, the casing needs to be right at the source. The main check is that the project compiles. A simple instrumented test should inflate each upload layout and call `bind` to confirm every listed ID resolves without throwing.